The library screen's search field should stay hidden until the user taps the "search" entry. The search layout then replaces the toolbar. Closing the search should bring the toolbar back and show the full course list again. A separate "how to add" entry should also respond to taps. Today these entries do nothing, and search cannot be dismissed cleanly.

In MyLibraryActivty's setup, the anchor view opens the sort menu and searchView gets a query text listener that filters courseRecycler. Nothing reacts to taps on searchTV or howToAddTV. The test currently sets a query directly on searchView and expects the list to narrow to "Physics". I plan to wire searchTV and howToAddTV to a small click listener class that takes the activity and an index, 0 for search and 1 for how-to-add. This keeps the two behaviours together and out of onCreate. Toggling between searchLayout and toolbarLayout probably belongs in that listener. The handling of search_close_btn on searchView still needs to be written so that it restores the toolbar and clears the filter.

The test should pin down several things. Clicking searchTV makes searchLayout VISIBLE. Typing "phy" still narrows the list to "Physics". Pressing search_close_btn makes toolbarLayout VISIBLE and restores both titles, "algebra" then "Physics". After that, filtering again must still work, so that the first child opens CourseActivity. The layout probably needs searchLayout and toolbarLayout exposed as fields.